The ActionRunner class is hard to read and maintain. Its core types and their members carry unclear short names: the vector used for bring-into-view requests and lazy-list intervals, the composer's change list and its writer, the slot-table anchor, and the movable-content reference taken by the case 7 constructor. Nearby code already uses readable names for the same kind of vector. Readers cannot tell what these values are or what a field like `f` or a call like `l(...)` does. I want ActionRunner to use clear, consistent names for these types and members, with no change in behaviour.

ActionRunner merges several lambdas into one class and selects one by caseIndex. In the request-resumption branch it walks `requests.requests` newest-first. It reads a count from `vector.f` and the entry one below that count from `vector.d`. It stops at the first request whose non-null bounds fail `isMaxVisible`. Otherwise it removes the last entry with `l(f - 1)` and resumes its continuation with Unit. Case 7 swaps a change list into `composer.M` under the field `b` and flips a boolean `e` to false, and nested finally blocks restore each value. Case 8 casts its first argument to `t0.a_2` as an anchor. The key-map branch binary-searches an interval vector and reads intervals out of `d`. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to rename at the type and member level. `v0.b_2` becomes `collection.MutableVector`, with `size`, `content` and `removeAt`. `u0.a_2` becomes `runtime.ChangeList`. `u0.b_2` becomes `runtime.ComposerChangeListWriter`, with fields `changeList` and `implicitRootStart`. The composer field becomes `changeListWriter`. `t0.a_2` becomes `runtime.Anchor`, and `t0_2` becomes `MovableContentStateReference` in the case 7 constructor's signature. The file already calls its requests, changes and anchor by these roles in comments and local names, so the new type names just match them. I could add more comments or wrap the odd types in helpers, but that would leave two vocabularies side by side. Renaming the declarations once makes every caller read the same.

This touches more than this file. The vector type is shared. Another file stores bring-into-view requester nodes in what is now `HandlerList`, and a transition's animations sit in `ItemVector`. Both read `content` and `size` directly, and both should move to `MutableVector` so there is one vector type. I still need to check every other user of `v0.b_2`, `u0.a_2`, `u0.b_2`, `t0.a_2` and `t0_2`, and every access to `composer.M`, so the build stays consistent. Names I am not touching here, such as `f2_2`, `u0.k0_2`, `composer.v` and `composer.G`, keep their current form for now.

I need to keep the exact semantics while renaming. `size` must be the element count and `content` the backing array, both read directly. The loop depends on reading `content[size - 1]` after decrementing and then calling `removeAt(size - 1)` on the same last entry. Null bounds must still resume the request. In case 7, the restore order in the finally blocks stays as it is: `implicitRootStart` first, then providers and the nulled composer fields, then `changeList`.

One risk is mapping a single-letter field to the wrong meaning. For example, `e` on the writer must really be the implicit-root-start flag. `b` must be the active change list, not some other list. I will check each mapping against the type's declaration rather than trusting the usage here alone.

For tests, the behaviour should pin down the same outcomes as before. Pending requests resume newest-first. The loop stops at the first request with non-null bounds that are not fully visible. Requests with null bounds are removed and resumed. After case 7 exits, even by exception, the writer's change list and `implicitRootStart` and the composer's providers and nulled fields are back to their earlier values. The key map built from intervals should also keep the same contents for a given range. A clean compile across all affected files is the first check.